Remove the redundant casts in PortadaFragment. The code casts `accesos` to `ArrayList<Acceso>` when it is already that type, and casts the adapter's `getItem` result to `Acceso`. This clutters the code and produces IDE and lint warnings. Behaviour must not change.

`desplegarDepartamentos` already receives an `ArrayList<Acceso>`, so casting it again before passing it to `DepartamentosAdapter` does nothing. In the spinner's `onItemSelected`, the result of `adapterDepartamentos.getItem(position)` is cast to `Acceso`. That cast is only redundant if the adapter's `getItem` is declared to return `Acceso`. It probably is, for example if it extends `ArrayAdapter<Acceso>`, but I need to check before dropping the cast, or the code won't compile.

This is the same cleanup I'm doing elsewhere: the `IPaqueteriaView` casts in the presenter whose `view` is already typed that way, and the `TextView` casts around `setVisibility` calls. Nothing should change at runtime. The `"*"` check and the saving of the default access stay as they are. A successful compile covers most of this. A quick manual check that selecting a department still updates the user's default is enough.